Config entries are modelled by several parallel classes. `ConfigBase` reads entries as `Object1`, while `ArchiveCache` overrides its lookups with `TileHeights` and `FixedPointEffect` descends from `ColorCache`. The types do not line up across lookup and decode. I want one entry type used throughout, so cached entries decode and report their value type consistently.

In `ConfigBase`, each of the three payload readers does the same steps. It reads an unsigned short key and looks up the entry with `findEntryOrNull`. It builds a `CacheKey2`, then branches on the class held in `entry.definition.valueType`. Integer, Long and String are read directly. Per the comment, any other type must implement `StateCopier`, or an `IllegalStateException` is thrown after the key is already consumed. I am folding the entry hierarchy onto `Object1`. `ArchiveCache`'s `findEntry`, `findEntryByKey` and `findEntryOrNull` now return `Object1`, its decode calls go through `Object1.decode`, and `FixedPointEffect` extends `Object1`. The definition reached from an `Object1` entry exposes the value's Java class as `javaType`, so these readers have to read that field instead.

I keep the dispatch itself the same: the same type checks and the same exception path. That way only the type plumbing moves and the behaviour stays put. Other callers that still read `valueType` or use the old entry classes probably need the same update, and I still need to check for them. A test should cover all three readers with Integer, Long and String entries and check the payload type on `CacheKey2`. It should also pin the `IllegalStateException` for an unsupported type that lacks `StateCopier`.